Feedback can't be sent from the shelf. The shelf's menu has no feedback entry. Users want to write a subject and a message, choose whether to include device details, send it, and see whether it went through. Without this there is no in-app way to report problems.

Today submitFeedback in ImageRequestCoroutine reads its subject, body, attach-details, result and sending holders as LiveText values. It trims the text before it switches threads. The new feedback dialog keeps its state in holders made with LiveText.Of, but it hands them to submitFeedback cast to Compose's MutableState. So I'm changing the parameter types to MutableState<String>, MutableState<Boolean> and MutableState<Int?>, and importing MutableState. I'm not wrapping each field in a new adapter. The body keeps reading .value the same way, so only the signature moves.

The file also needs SuccessResult to resolve to CoilSuccessResult through an aliased import. decodeRequest still builds it with the same arguments. Why that import is required is unclear, and it probably needs a check against the rest of the project.

Elsewhere, the menu gains a feedback item and a dialog. sendFeedback returns fb_failed when no address is set, when the server answers outside 200..299, or when an IOException occurs.

A test should check these things:
- Send stays disabled while the message is blank.
- The POSTed text contains the subject and the body, plus a device line when the switch is on.
- fb_sent replaces the form with Close.